In the authority screens, ticking a group node does not behave like ticking its members. In user management, checking a parent node such as "车站" in the deployment tree and pressing Query does not find the users who belong to stations under it. In the role editor, switching a role to the other type reloads the function tree, but the functions ticked afterwards are not saved correctly. A checked parent should carry its children, and an edited role should keep the functions, deployment point and type it was given. Both cases need UI tests.

The Tree base class already has a selection listener. When the event detail is SWT.CHECK, it clears the grayed state, pushes the item's checked state to its descendants with checkAllSub, and updates ancestors with setItemSelected. As far as I can tell, neither DeploymentXMLTreeProvider nor FunctionTree registers that listener in its constructor, so a click on a parent ticks only that one item. The user query collects the checked deployments and filters with AuthorityModule.isUserInSelectedDeployments, so a lone parent probably matches no user whose deployment is a child station.

The role editor has a second cause. FunctionTree.setChecked builds its code-to-items map once and then reuses it. When the role type changes, the tree disposes its items and loads a new XML, but the map still points at disposed items. The fix is to set treeItemMap to null on reload, so the next setChecked rebuilds it from the new items, and to update the Javadoc to say this. I will also register a TreeSelectListener in both trees' constructors. The two listener steps go into one public checkBoxStatus method on Tree, so the propagation lives in a single place. The listener's check branch then calls it instead of the two steps in turn.

I want the tests to drive this the way a click does, not by calling propagation code directly. Setting the item checked and firing SWT.Selection with detail SWT.CHECK goes through the real listener. A small check helper does exactly that. The existing search test ticks the leaf "二号车站" with setChecked alone, and I leave it as it is, because a leaf needs no propagation.

The first new test sets up role 1 on deployment 0 and role 2 on deployment 102, with users 901 and 902. It checks the group "车站" and expects only 902 in the result table. That confirms the parent's check reaches the child station and that the filter still excludes the unrelated user.

The second test opens RoleEditorDialog in ALTER mode on role 1 with the type-"1" tree loaded. It selects the second entry in the type combo and fires the combo so the tree reloads. It then checks "用户管理" through the listener, picks the "二号车站" radio and confirms. Afterwards I assert that the saved function codes are exactly 1001 and 1006, meaning the parent and what the check carried with it. I also assert that the deployment is 102 and the role type is now 2. A set comparison keeps the test independent of the order in which functions are stored. Asserting the role type catches the case where the combo change never reaches the saved entity.